The view binding classes resolve their layout IDs through `AppResources` instead of the app's generated `R` class. `R` is the standard source of layout IDs. Every binding should inflate its layout by the ID from `R`, so that binding references and resource IDs stay consistent.

Right now `ItemEpgTimeBinding.inflate` imports `app.fenvarex.player.AppResources` and passes `AppResources.layout.item_epg_time` to the inflater. It always inflates detached and then calls `parent.addView(root)` when `attachToParent` is true. Many sibling bindings follow the same pattern: the EPG category shimmer, the competition chip, the genre tab, the settings title and several shimmer cards. So the fix is a consistent swap of the import to `app.fenvarex.player.R` and of each `layout.*` reference to `R.layout.*`.

I am not adding a bridge or alias. That would keep two sources of layout IDs alive. The inflate logic, including the requirement for a non-null parent when attaching, stays exactly as it is.

After the swap I still need to check whether anything else in the project depends on `AppResources`. If nothing does, it can probably be dropped. A build is the main check, since a missing `R.layout` entry fails compilation. An instrumented inflate of each binding would confirm that the root view has the expected type.